When I pull to refresh the comment list, older comments can stay on screen next to the newly loaded first page. Once the end of the list has been reached, loading more stays switched off after a refresh. A refresh should show only the fresh page and let me page onward again.

The handler checks for a refresh with `!activity.hasMore && activity.isRefreshing`, and in that case it only clears `activity.reviewItems`. The list view's `CommentAdapter` probably keeps its own copy of the comments. If so, clearing `reviewItems` neither empties what is displayed nor tells the adapter anything, so the old rows survive the refresh. Pull-to-load is also probably turned off somewhere once the end of the list is hit, and nothing here turns it back on.

I could clear the adapter's data and notify it, but the adapter's API still needs a look. Replacing it with a new `CommentAdapter` over an empty list and setting that on `reviewListView` resets the display in one step. I then call `setPullLoadEnable(true)` so paging works again. Because `reviewItems` is no longer cleared, I still need to check what it holds when the `reviewItems.size() < 10` test runs. A test should refresh after reaching the end of the list and confirm that only the new page is shown and that loading more works again.